In BaseActionView, the field holding the context passed to the constructor is named getHostContext, the same name as its accessor method. This is confusing to read and easy to misuse. The field should carry a plain noun name while the accessor keeps working unchanged for subclasses.

Right now BaseActionView stores the constructor's Context in a private final field called getHostContext. The protected accessor getHostContext() returns that field. Java allows a field and a method to share a name, but a read like "return getHostContext;" looks like a broken method call. Anyone skimming a subclass could also mistake one for the other. The field is private, so renaming it to hostContext affects only the constructor assignment and the accessor body. The method name stays as it is, because subclasses call getHostContext() and keeping it means nothing else has to change.

This fits a wider naming cleanup across the debug views, where names are being made to match what they actually hold. The change has no effect on behaviour. The constructor still joins EventHub's control bus the same way. A compile of the subclasses is the real check, plus perhaps a check that getHostContext() returns the same Context that was passed to the constructor.